When a link-defined entity tree is built without a baseline graph (the initial graph is null), entities deleted in the current revision are left out entirely. The comment says they should rejoin the tree as roots. Deleted entities should appear as roots in that case.

Today, the table of deleted entities, deleted_entity_tbl, is filled only inside the `if (initial_graph != null)` block. There, each deleted entity is checked against initial_graph.mNodesTbl and an AssertionError is thrown if it is missing. With a null initial graph, nothing is put into the table. The later loop over current_revision.getDeletedEntities() probably relies on that table, so deleted entities never rejoin the tree. That contradicts the comment saying that without a baseline they can only rejoin as roots.

The fix is to always loop over the deleted entities and always put each one into the table. The presence check against the initial graph stays, but it moves into the loop under its own null guard, so the assertion still fires when a baseline exists and lacks a deleted entity. A test should delete an entity and build an EntitySet.EntityTreeDefinedByLinks with a null graph. It should then check that the deleted entity appears among the tree's roots. Exactly which accessor exposes the roots still needs a look.